Coroutine-launching helpers sit in a catch-all UI helper class, UiCoroutineHelpers, even though non-UI code such as the benchmarker and view models uses them. Launch calls across the codebase, including the order feedback screen selector, should go through one dedicated home for coroutine launching, so the dependency reads clearly.

OrderFeedbackScreenSelector computes hasMultipleFeedbacks, which is true only when there are more than one feedback. It then starts OrderFeedbackScreenSelector$executeFeedbacksFlow$1 by calling launch on UiCoroutineHelpers. It passes the lifecycle scope taken from a Lazy, null context and start arguments, and the default mask 3. The launch helpers now live in their own class, so this call has to follow them. Other call sites, such as TranslationsViewStateHolder, BaseBenchmarker and the view models, move the same way.

I only repoint the import and the receiver of the call. The arguments, the scope lookup and the mask stay the same, so behaviour should not change. One call site elsewhere used startAsyncWithDefaults$default and now uses plain startAsyncWithDefaults. I should check that the signature and mask handling of the new launch match the old ones. I also need to check that no file still imports UiCoroutineHelpers for these helpers. A test should confirm that the feedback flow still launches once in the lifecycle scope with the same arguments.